Across the activities, presenters get attached with casts that do nothing, such as casting an adapter to IMvpView or IUserAdapter. Those casts need an otherwise unused import and produce compiler warnings. In the password join-group screen, the submit handler also reads the password field a second time even though the value is already in hand. This is cleanup with no visible behavior change: same toasts, same save call, same attach timing.

In PasswordJoinGroupActivity, initData passes `mIMessageAdapter as IMvpView` to `attachView`. The same pattern appears in the other activities, and FractionActivity and ChangePhoneActivity cast an IUserAdapter to itself. The compiler probably flags these casts as having no effect, since the adapters should already satisfy the parameter type. I can't confirm that from here, so I still need to check that IMessageAdapter, IUserAdapter and IAddressListAdapter are IMvpView subtypes and that `attachView` accepts them. Once the casts go, the IMvpView import has no users and can be removed. MainActivity also keeps a FragmentManager local just to assign it, and GroupMemberActivity has two pointless locals. Those can be inlined while I'm in these files.

In the submit handler, `password` is already known to be non-empty before the roomId branch is entered. Inside that branch the code reads `editPassword.text` again into `code` and checks that. The better fix is to use `password` directly rather than keep the second read. I'll leave the inner isNotEmpty check and its "请输入口令" toast as they are, so the control flow doesn't change. The one difference is whitespace, because YSStringUtil.isNotEmpty might trim and isNotEmpty doesn't. A test should confirm that `saveQunCode` receives the roomId as a Long together with the typed text, and that an empty field still does nothing.